The activities in the ETC SDK are full of explicit casts on list elements. Examples are casting items from getUserVehicleMuVos() to AppSdkMechanismEntity.UserVehicleMuVosBean, and casting adapter items to AppSdkIdentityTypesEntity. These casts clutter the code and hide type mismatches until runtime. Clean them up so element types come from the declarations and the compiler checks them. No behaviour should change.

Across the manager-register, register-ETC, select-bank, ETC-check and company-renew screens, code that reads from getUserVehicleMuVos(), getVehicles() or an adapter's getBanksBeans() casts each element explicitly before calling getVehicleId(), getPlateNumber(), getIdentityTypeName() and similar getters. This suggests those getters return raw or loosely typed lists. The better fix is to have each getter return its proper generic list. I can then drop the casts at every call site, rather than keeping them or adding local helper methods that hide the cast in one place. Any import of AppSdkMechanismEntity that was only there for a cast becomes unused and should go.

The return types of the entity getters and the adapter's getBanksBeans() probably need parameterizing. I still need to check that, along with every other caller, because any leftover raw use will now fail to compile or warn. Indexing stays exactly as it is, using get(0) and currentVehicleIndex, so empty lists and out-of-range indexes behave as before. Gson deserialization should be unaffected because field types drive it. A good test deserializes a mechanism response and confirms the vehicle id and plate number read through the typed getters. A clean compile with no unchecked warnings would confirm the rest.